Screens that use the toolbar as their app bar never show the Up arrow, even when the screen has a parent to go back to. Users should see the Up affordance on the toolbar whenever the parent screen is reachable, so navigation stays consistent.

In MivorioActivity, when a view with id toolbar exists, the code calls setSupportActionBar(toolbar) and then asks getActionBar() for the framework android.app.ActionBar. On an AppCompatActivity the toolbar is installed as the support action bar, not the framework one, so getActionBar() probably returns null here. The null check then quietly skips the call, and the home-as-up state from isParentReachable() is never applied.

I am switching the import to android.support.v7.app.ActionBar and fetching it with getSupportActionBar(), which pairs with the setSupportActionBar call just above it. I keep the null check, because a theme without an action bar can still hand back null. On this support ActionBar type, the method that enables home-as-up is setDisplayHomeAsUpEnabled, yet the code calls a(...) with the same boolean argument. The name is unclear, so I still need to confirm it maps to setDisplayHomeAsUpEnabled. A test should check that an activity with a reachable parent shows the Up button on its toolbar and one without a reachable parent does not.